The design-sync helper that the planner editor and planner list call has misleading names. It reads like local card storage, yet the calls clearly run remote design work: uploading, fetching design info, checking locks, saving cover and metadata. The same operation also goes by different names depending on the caller; saveJournal and syncCard look like one upload-or-queue step, and copyDesign and saveWithCallback look like one JSON post. I want every caller to use one consistent set of names that says what each request does, with no change in behaviour, so the sync flows are easier to follow.

Today PlannerEditorFragment calls CardStorage in four places. After a save it calls saveDesign or syncDesign with a DismissAction(2). saveCurrentData calls saveJournal with a SaveCallback carrying the flag z. The action handler calls checkDesignLock with a DesignLockCallback(this, 0) when the action is null. Other classes reach the same helper under still more names: copyDesign, saveWithCallback, updateCover, saveExisting, syncCard, saveCard, saveNew and isReEditOpen. Several of these probably do the same work under different names. That overlap is the real cost: a reader cannot tell which calls start a network request, which ones queue an upload, and which ones only read state.

So I am pointing every caller at one request-oriented class whose names describe the operation. uploadDesign is the direct upload. uploadDesignOrQueue covers the save that may be deferred, used by both saveCurrentData and the page-add flow. fetchDesignInfo and fetchDesignDetails are the reads, and the lock check is one of them. saveDesignMeta covers the cover and metadata updates, postJsonRequest the raw JSON posts, queueDesignUpload the first save of a new card, and isUploadRunning the move-row check. I could rename CardStorage's methods in place, but its class name would still suggest local storage, so a clearly named home is better. Whether CardStorage can then be deleted still needs a look across the project.

Behaviour must not change. The same contexts, design ids and callback objects go through, including their codes. The null-action guard must still run before the switch, because switching on a null String throws. Comments that name CardStorage, in this file and in callers like TemplateSaveCallback and PlannerEditCallback, need updating too. A test should check that each call site still triggers the same underlying request as before: SaveCallback still receives z, a null action still leads to the lock check, and the move row stays hidden while an upload is running.